Permission prompts started from our screens, such as the Bluetooth connect and scan prompts on the Polar device manager, do not reliably report their result back to the screen that asked. Every activity built on the shared base activity should be able to ask for a runtime permission and get the answer back. When the screen is destroyed, its hold on the prompt should end with it, so nothing leaks or fires into a dead screen.

The base activity RMActivity's onCreate calls super.onCreate, sets thisActivity and scarpedApp, and carries on with initialization. It does nothing about permission results. RMPermissionRequests.performActionThatRequiresPermission is called from subclasses like RMManagePolarDevices, and the result needs a launcher tied to the calling activity. An activity result launcher has to be registered early, before the activity is started, so onCreate is the right place. Doing it once in the base class covers every subclass, rather than each screen registering its own. I'll register right after super.onCreate, before the early-return paths around the API initialization check, so registration always happens.

Because the helper probably keeps a per-activity reference, I also need an onDestroy override that unregisters before super.onDestroy. Registration and release should pair up across configuration changes, so a recreated activity gets a fresh launcher and the old one is dropped. A test should check that a permission request from a subclass delivers its callback, including a chained connect-then-scan request on Android 12 and above. It should also check that after rotation or destroy no stale activity is still referenced.